RunnableDispatcher no longer compiles because the preference delegate type it imports from cn.telleto.android.digitize.repo.system has been renamed elsewhere in the project. The tutorial-shown handling in the native book flow needs to build again and keep behaving exactly as it does now.

When the tutorial is about to display, RunnableDispatcher reads fragment.tutorialShownPreference into a local variable typed as PreferenceDelegate. It then calls setValue(Boolean.TRUE, property) with NativeBookFragment.delegatedProperties[1], before the GuideOverlay is built. The delegate type in the repo.system package is now SharedPreferenceDelegate, so both the import and that local's declared type name a class that probably no longer resolves. I only update those two references and leave the call sequence alone, including the ordering that marks the tutorial as shown before the overlay is built.

I am not adding a compatibility alias, because nothing else in this file refers to the old name. I still need to check that the renamed class keeps the same setValue(Object, KProperty) shape and that the fragment field's type matches. A test should confirm that opening the native book once stores true under that property, and that the tutorial is not offered again after that.